In the "add gifts to group" popup, searching breaks the selection. If I tick a gift while a search is active and then change or clear the search, the tick shows up on a different gift, and Submit can send packs I never meant to pick. "Select all" and "deselect all" under a filter also hit the wrong rows. A check should stay with the gift it was made on, whatever the search shows. Gifts hidden by a search should keep their state. Typing in the search box or tapping select-all before the list has loaded should not crash.

Today the selection adapter's checkMap is keyed by a row position in mDataList. When the box is checked, onCheckedChanged stores the position captured at bind time with the pack at that index. onBindViewHolder restores the box by asking whether checkMap contains that position. checkAll and uncheckAll loop over 0 to size-1 of the current mDataList. The search watcher's onTextChanged replaces mDataList with a filtered tempList. So position 0 means a different pack each time the filter changes. A check made on row 2 of a filtered list lights up row 2 of the full list, and uncheckAll under one filter removes keys that another filter set.

The cause is that the key is tied to the view, not the pack. The key has to stay stable while the filter changes, and mUnAddedPackList is the full, unfiltered list the filter draws from. I plan a small helper that maps a row position to the index of that row's pack in mUnAddedPackList. I'll use it wherever checkMap is read or written: bind, the check listener, checkAll and uncheckAll. With that, a pack has one key whether it is shown filtered or not. uncheckAll then clears only the visible rows and leaves hidden ones checked, which is what a user expects from "deselect all" inside a search.

I thought of keying by some pack id instead. But checkMap is a HashMap<Integer, Pack> returned through getCheckMap, and I don't want to change that type or check what the id field looks like. An index in the master list keeps Integer keys. The Submit handler reads only the map's values, so the ids it builds come from the packs themselves and are not affected. Only its comment, which says keys are row positions, needs updating. I also thought of clearing all checks whenever the search text changes. That is simpler, but it throws away the user's work.

Edge cases: indexOf relies on equals. If a pack in mDataList were somehow not in mUnAddedPackList, the key would be -1, and several such rows would collide on it. Since the filter builds tempList from mUnAddedPackList, that probably cannot happen, but it is worth keeping in mind. Equal duplicate packs would share one key. indexOf is a linear scan on each bind. For a gift list that should be fine.

Separately, onTextChanged and the tvCheckAll click use mSelectGiftAdapter with no null check. If the adapter is probably created only once data arrives, an early keystroke or tap would throw. I'll return early when it is null in both places. The submit button still uses the adapter unguarded. I'm leaving that handler's logic alone here, though it deserves a look.

A test should check a pack under a filter, clear the filter, and see the same pack checked and no other. It should also run checkAll under one filter, switch to another, run uncheckAll, and confirm the first filter's packs stay checked. Submit should produce exactly the chosen pack ids. Typing and tapping select-all before the adapter exists should not crash.